The feed-setup hook in HealthNewsListFragment is called `initView2`. The name says nothing about what it does and reads like a leftover duplicate of some other init method. Subclasses override it to read their arguments before the base setup runs. Rename it to describe feed initialization, so overriders and readers can tell what it is for, with no change in behavior.

Today `onViewCreated` looks up the refresh layout and the ads banner, sets `isViewReady` to true, and builds the loading layer. Then it calls `initView2`, which hides the ads banner, binds the recommend-doctor clicks and sets listeners. DoctorFeedsFragment, HotZoneFeedsFragment and LabelFragment override it to read `doctorId`, `roleId` or `columnCode` from their arguments before calling super. The only problem is the name. The "2" suggests a second variant of some init method, and neither overriders nor comments can tell what the hook does. I'm renaming it to `initFeedView` rather than adding a new method that delegates to the old one. Keeping both would leave two hooks that subclasses could override inconsistently.

Everything that names the old hook has to change together. That means the open declaration, the call in `onViewCreated`, each override and its super call, and the comments about ordering, including the `columnCodeKey` doc. Any other subclass or Java caller would fail to compile or silently stop overriding, so I still need to search the whole project for `initView2`. The call order stays the same: `isViewReady` is set and the loading layer is built before the hook, and subclass arguments are read before super. A test should confirm that arguments are set before the first feed request.